The main activity no longer lines up with the rest of the app. Its state flag, its two result launchers, the global state flow, the compose content block, the dark-mode detector and the coroutine job and context all use type and helper names that the other screens and dialogs don't use for the same things. So the main screen won't fit together with the code around it. The activity should use the same types as that code while behaving exactly as it does today: same launchers registered at construction, same blocked-apps flag, same lifecycle scope.

Right now `MainActivity` keeps `blockedAppsRequest` as a `j0_2`, built with `ComposeHelpers.mutableStateOf(Boolean.FALSE, SnapshotPolicy.DEFAULT)`. Both launchers are typed `ResultLauncher`. In `onCreate` it reads `AppGlobals.stateFlow` into a `Q_2`, holds the dark-mode detector as a `ValueAction`, and wraps the content in a `ComposeLambda`. In the registration path it takes an `m0_2` from `CoroutineUtils.supervisorJob()` and builds the scope context with `FilteringScreens.combine(job, MainDispatcher.dispatcher.immediate)`, typed `i_2`.

The code being written around this activity names these things differently. `MainScreen` holds observed state as `I.c0_2` values produced by `I.d_2` helpers. The new dialog code wraps composable bodies in `Q.a_2(key, lambda, flag)` and takes callbacks as `t2.c_2` / `t2.a_2`. The dismiss actions call `AppGlobals.stateFlow.setValue(null)`, which is the `MutableStateFlow` API. As long as `MainActivity` holds its pieces under the older names, the types it exposes don't match what its neighbours expect or hand over. The fix is to make this file use the same names.

I'd rather retarget the declarations than add adapters or aliases that map old names to new ones. Adapters would keep two names for one thing alive and hide mismatches. The types themselves say what they are: `ActivityResultLauncher` for the launchers, `MutableStateFlow` for the global flow, `CompletableJob` for the supervisor job. For the scope context, the old code routes a plain context merge through a helper on `FilteringScreens`, a screen-related class, which is an odd home for it. Calling `job.plus(...)` on the job directly says what is meant. I still need to confirm that `combine` was nothing more than that merge; I expect it was. For the state flag, I'm switching to `I.d_2.J(Boolean.FALSE, I.W_2.i)`. I must check that `I.W_2.i` is the same equality policy that `SnapshotPolicy.DEFAULT` gave. Otherwise, setting the flag to `true` twice could start triggering recomposition where it didn't before, or the other way round.

Behaviour has to stay put in several places:
- The flag still starts false, and the intent handling still only sets it to true.
- Launchers are still registered in the constructor, before STARTED.
- Only the application context goes into `AppGlobals.appContext`.
- The compose content keeps key 1610579640 and the same `AppsContent(this, 1)` body.
- The compare-and-set loop still means only the winning thread launches the registration job.
- `L2.e_2 defaultDispatcher` stays as it is.

None of these should change from retyping alone.

Other parts need attention too. Whatever reads `blockedAppsRequest`, `vpnPrepareLauncher` or `notificationPermissionLauncher` from outside the activity has to accept the new field types. `MainScreen` is already moving from `m_2` to `BaseActivity` and to `ViewModel`, so it fits. I also need to search for remaining imports of `ComposeHelpers`, `ResultLauncher`, `SnapshotPolicy`, `ComposeLambda`, `ValueAction`, `FilteringScreens` and `m0_2`, to see whether anything still depends on them or whether they can go.

A test should pin down these points:
- The activity builds and starts.
- `blockedAppsRequest` reads false after construction and true after an intent with the open-blocked-apps action arrives.
- Both launchers are non-null once construction finishes.
- The lifecycle scope's context contains both a supervisor job and the main immediate dispatcher.
- Repeated or concurrent entry into the registration path still launches the job only once.